The pay-order screens look up their five panel section views under different resource ids. One binding uses panel3S1 through panel3S5, another uses panel_section_1 through panel_section_5. Since the lookup throws when an id is missing from the layout, any layout change or sharing breaks one of the screens at bind time. Both screens should look up the sections under one consistent set of ids.

Right now PayOrderActivity_ViewBinding binds its five section views with Utils.findRequiredView on R.id.panel3S1 to panel3S5. The cate variant, CatePayOrderActivity_ViewBinding, binds the same five sections on R.id.panel_section_1 to panel_section_5. Each section gets a click listener indexed 0 to 4 that goes to onPanel3Section1Clicked through onPanel3Section5Clicked. findRequiredView throws when the inflated layout lacks the id, so any mismatch between binding and layout fails the screen as soon as it binds. Two naming schemes for the same panel make that mismatch easy to introduce. I'm settling both bindings on panelSection1 to panelSection5. Switching only one screen to the other's style would leave the inconsistency in place.

The change only renames the ids. The fields assigned, the listener indices, the handler description strings such as "method 'onPanel3Section1Clicked'", and the actionBtn binding all stay as they are. The layouts those bindings inflate still need checking. Each has to declare panelSection1 to panelSection5, and the old ids probably need removing or renaming there so nothing stale is left. I also need to search for any other reference to the old ids. A test should inflate each pay-order screen, confirm binding doesn't throw, and check that clicking each section calls the handler with the matching index.